LinkSpan's link kind is built around our own LinkTarget and LinkListener types. Links coming from Compose text carry Compose's link annotations instead, so today they can't be rendered through this span. LinkSpan should accept a Compose link annotation directly and, on click, call that annotation's interaction listener. It should still do nothing when the annotation has no listener.

LinkSpan is a ClickableSpan that holds a kind byte and an untyped target. The comment says kind 0 wraps a LinkTarget and kind 1 an ExpandableTextView, and only the constructors set the kind. For kind 0, onClick casts target to LinkTarget, calls getListener(), and calls onLinkClick with the target if the listener is non-null. If the listener is null it does nothing. Because the span is tied to our own wrapper types, Compose links would need converting into a LinkTarget first. I'd rather take androidx.compose.ui.text.LinkAnnotation as it is and call LinkInteractionListener.onClick through getLinkInteractionListener().

The kind/target layout stays, so the kind 1 ExpandableTextView path doesn't change. I keep the null check because Compose lets an annotation have no listener. Every caller that builds a LinkSpan from a LinkTarget still needs checking, and probably needs to switch to passing LinkAnnotation. I also want to confirm whether LinkTarget and LinkListener are still used anywhere else. A test should check three things: a click calls the annotation's listener with that same annotation, a click with no listener has no effect, and kind-1 spans still work.